The journey screen's event lambdas no longer build against the libraries the app depends on. They call helper wrappers and member names for pointer handling, coroutine cancellation, scroll animation state, fling velocity, fragment navigation and image loading state, and the compiler cannot resolve those names. I want this file to compile and run against Compose, kotlinx.coroutines, Coil 3 and the Navigation fragment library directly. Drag tracking, scroll animation cancellation, fling velocity, fragment lifecycle observation and the fallback icon for images must behave exactly as they do now.

Today the drag handler records the latest change and then asks `PointerEventKt.positionChangeInternal(change, false)` for the movement. It wraps the result in `Offset(...)` before passing it to `firstDown`. The scroll animation reads its value through `animationScope.iilLiILi.value` and its speed through `getVelocity()`. The fling path calls `getMaximumFlingVelocity()`. The fragment callback reads two members of `fragmentNavigator` whose names, `ILill1111LIIi` and `iLIIIIilI1ilI`, are unclear. The cancel path goes through `CoroutineHelpers.cancel`, and the image transform switches on types from `imagestate` and `imageresult`. None of these resolve against the real libraries, which is the whole problem.

My approach is to point each call at the library API it stands for. The drag handler will use `change.positionChange()`, which already returns an `Offset`, so the extra wrapping goes away. As far as I know, `positionChange()` runs the same internal calculation with consumed changes not ignored. That should mean a consumed change still reports zero movement, as the `false` argument does today. The animation scope will use its `value` and `velocity` properties, and the view configuration will use `maximumFlingVelocity`. The job will be cancelled with kotlinx's `Job.cancel(message)` extension, and `Job` will be imported under the existing `CoroutineJob` name so the rest of the file stays put. The cancel message and the `abs(consumed) < abs(delta)` condition stay as they are.

For images I will alias Coil 3's `AsyncImagePainter.State`, `State.Loading` and `State.Error` to the names the file already uses. `FallbackSource` will become an alias for `NullRequestDataException`. An error result in Coil 3 carries a `throwable`, not a `source`, so the branch will switch on `state.result.throwable`. I think this keeps the meaning: Coil raises that exception when the request data is null, which is the case where a fallback applies. That case still gets `iconPainter`, and every other error still gets `bonusPainter`. When the chosen painter is null, the original state is still returned unchanged.

The fragment part is the awkward one. The pending operations list and the view lifecycle observer factory on `FragmentNavigator` are not public API. I could copy that bookkeeping into the app, but then it would drift away from the navigator's own state, and the `hasSameTag` check relies on seeing the navigator's real pending list. So I will read `pendingOps` and `fragmentViewObserver` directly and put a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at the top. I still need to check that both members are reachable this way, because `fragmentViewObserver` may be private and not just internal. The `Pair` cast in the `any` check and the `CREATED` gate before `addObserver` stay as they are.

The other files that move to library types need the same file-level suppression. The call sites that passed the old `GridSpanLambda`-style wrappers should be looked over to confirm nothing else still imports the removed helper packages. The remaining imports from project packages, such as `melneTro.JourneyCache` and `journeyconfig`, are not part of this and keep their current names.

A test should pin down four behaviours. A consumed pointer change hands `firstDown` a zero offset. The animation delta equals the new `value` minus the previous one, and the previous value is updated only after `scrollBy`. The job is cancelled with the same message when the consumed scroll is smaller in magnitude than the delta. An error state whose throwable is `NullRequestDataException` gets `iconPainter`, while any other throwable gets `bonusPainter`, and a missing painter leaves the state untouched.